The click handler that sends a gift from the gift dialog is hard to follow because its parameter, its locals and its constructor argument carry placeholder names such as obj, str, str2 through str5. Two of those locals hold different values at different points, so it is easy to misread which string reaches the send call, where count comes before gift id. I want these names to say what each value is, in step with the same cleanup in the related gift and event classes. Behaviour, checks and error messages must stay exactly as they are.

Today the click action's invoke takes an Object named obj, which is really the clicked View. It then declares four String locals, str to str4, and copies fields of the selected GiftItem into the GiftDialog one at a time. Each copy re-reads the binding and its adapter, fetches the model at selectedPosition, runs the "<set-?>" null check and writes the field. After that it reads the values back from state, checks them, and calls hm.launch with a LiveGiftSendContinuation and a GiftSendRetryHandler. The constructor takes a GiftDialog and a String called str that becomes liveId.

The trouble is the reuse. str4 holds the gift id, then the badge number, then the client coins, and finally state.giftId again. str3 holds the gift name and later state.sendCoinCount. At the launch call the arguments are str3, str4 and str5, and nothing in those names shows that this means count, then gift id, then live id. The comment already warns that swapping the first two would still compile, so the names are the only guard a reader has.

I am going to rename rather than restructure. The obvious alternative is one fresh local per value, but that changes the shape of the method and risks altering the order of reads and writes. That order matters: a null from a getter must fail before its field is written, and fields set by earlier steps keep their new values. Keeping the existing variables and giving them names that admit their two roles keeps the edit mechanical. So str becomes giftUrl, str2 becomes iconUrl, str3 becomes nameOrCount, str4 becomes idOrCoins, and str5 becomes liveId. The invoke parameter becomes view, and the constructor parameter becomes liveId.

For edge cases I need to watch shadowing. The new local liveId inside invoke shares its name with the field, but it is read through GiftSendClickAction.this.liveId, so it still gets the field's value. In the constructor, this.liveId = liveId assigns the parameter to the field, as before. The unqualified reference to state after gd is reassigned is untouched. Every string literal passed to Intrinsics, including "$this$setClickListener", "<set-?>", "giftId", "giftCount" and "liveId", must stay byte for byte the same, because those are the messages callers see when a check fails. Objects.requireNonNull(hm) must still run before the three parameter checks and before any request starts.

The sibling classes get the same treatment. SendGiftCallback names its six arguments after the gift fields, GiftAdapterSetup names its adapter and RecyclerView, and LivePopMessageBean and EventReporter name their default-argument bridges and the mask. Callers that build GiftSendClickAction positionally need no change, since only parameter names move. I should still search for anything that reaches these members by name, such as reflection, and take a look there.

A test should pin down the send arguments. With a selected item whose badge number and gift id differ, the continuation must get the badge number as giftCount and the gift id as giftId, in that order, along with the constructor's liveId. A second case should make one getter return null. It should check that the matching field stays unwritten while the fields set earlier keep their new values, and that no launch happens.